Asking for a summary does not actually reach the summary service. It only builds a request from the title, text and keywords. The title and keywords should also be passed through as instructions, so users get a real summary back from the server when they request one.

Right now requestSummary hands CoreHelpers.withDispatcher the dispatcher plus a SummaryRequest built positionally from text, keywords, title and null. Nothing ever invokes the service. The new SummaryRequest is a serializable data class whose fields are transcript, markdown, frameworkInstruction, customInstructions and a few more, all Strings with empty defaults except transcript. So the old positional construction no longer fits. I'll run a block on the dispatcher that calls SummaryApi.instance.summarize. That keeps the switch to DispatcherHolder.instance and returns the SummaryResponse, or null when the call fails.

Named arguments fix the parameter-order confusion that the existing comment warns about. Every field is a non-null String, so nulls have to collapse to empty strings. A null text becomes an empty transcript. A present title becomes "Title: …". A null or empty keyword list gives an empty customInstructions, otherwise "Keywords: " followed by the comma-joined list. The block form probably needs withDispatcher to accept a suspend lambda, which I still need to check. Tests should pin down the mapping for null title, empty keywords and null text.